Several local variables in GiftMessageHandler's message switch have names that don't say what they hold, which makes the handler hard to read and review. Examples are olddata for the freshly parsed home data, rnum for a request code, gr1/si1/si2/gr2 in the wish-matching loops, and time for what is actually a gift id. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same, with no change to control flow, casts, bundle keys or calls into the fragment. This is a readability cleanup only.

The handler switches on opCode and unpacks msg.obj and the bundle for each case. In case 112 the parsed SparseArray is held in olddata and passed straight to fragment.handleHomeData, but it is the current home data, not stale data. In case 127 an int read from bundle key "OtherStr3" is called rnum and passed to applyGiftTotals. The second argument of applyGiftTotals probably acts as a request code, and rnum hides that. In the wish-matching code, gr1 walks fragment.wishGifts, si1 walks userSpeak (the want counts), and si2 walks speakData (the gifts already wished for). Later gr2 walks wishGifts again. In the notify case, a String from msg.obj is named time even though it is compared with info.getId(), so it is a gift id.

Nothing here is broken. The names just mislead anyone reading the matching logic, and "time" in particular invites the wrong assumption about what the message carries. I want names that match each value's role. That means homeData, requestCode, and wish for both loops over wishGifts, since the two loops are independent scopes and reusing the name is fine. It also means wantCount for the userSpeak element whose want number is copied, wanted for the speakData element that marks wantState, and giftId for the notify string.

I'm limiting this to local renames and not restructuring the loops, for example into a map keyed by gift id. Restructuring would change iteration and break semantics, and this task is purely about readability. The existing comments about ClassCastException and the null obj throwing on equals still describe the code accurately after the rename, because the cast and the giftId.equals call stay as they are. The same holds for the comment about saving raw JSON after applying the parsed data. I leave the bundle key strings "OtherStr2" and "OtherStr3" alone because they are a contract with whoever sends the message.

The new names must not shadow anything else in their scopes. wish appears in two sibling blocks, not nested ones, so that compiles. giftConfigId stays as is. No other file changes, since every renamed identifier is local to this method. Callers such as handleHomeData and applyGiftTotals are untouched, though their parameter names could be checked later for consistency.

Since behaviour is meant to be identical, a test only needs to confirm that. For case 130-style wish matching, a wish gift whose id matches a userSpeak entry should get that entry's wantNum, and one that matches a speakData entry should get wantState true. For the notify case, the collection gift with a matching id should get notify set. For case 127, the int from "OtherStr3" should be forwarded unchanged. Existing tests, if any, should pass without modification.